When an interstitial ad loads but then fails to show, the settings screens (units, date format, time format, language, coordinate display) do not close on back press. The user taps back and stays stuck on the screen. The splash screen has the same risk of not moving on. Back should always close these screens whether or not the ad shows. This needs a regression test that forces the show to fail on every screen.

Each picker screen shows an interstitial when the user presses back, once the ADDCNNT counter allows it. It then relies on the FullScreenContentCallback to call finish(). In TimeFormatActivity, onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing else. So if the ad fills but cannot be shown, nothing ever finishes the activity. The stored interStitialAds also stays set, so the next back press probably tries the same broken ad again. The fix in that callback is to clear interStitialAds and call finish(). The same gap probably exists in UnitActivity, DateFormateActivity, SelectLanguageActivity and DisplayCoordinates, and each of them still needs a look. The splash flow needs the same check, so that it still reaches LanguagePageActivity when the ad fails to show.

I would rather fix each failure callback than add a timeout or skip the ad. The callback is the one place that knows the show attempt is over, and it matches how the dismissed case already finishes.

To test this I add a shadow of InterstitialAd.load that always delivers an ad whose show() calls onAdFailedToShowFullScreenContent. Because the class is in the gms ads interstitial package, the test has to instrument that package. In the settings test I set ADDCNNT to 2 before opening each of the five screens, so the ad path is taken. I idle the looper briefly so the load callback runs, press back, and assert isFinishing, using the class's simple name as the failure message. This fixes in place that every screen closes, not only the one I edit first.